The Play Store install-referrer receiver sends its ad-install postback to a fixed server address, so it ignores whatever server the app is configured to use. The postback should go to the server address the app already uses. The receiver also needs to follow the app's current names for its context accessor and shared-preferences constants.

Right now ReferrerInterceptor saves the incoming referrer to shared preferences and builds postbackUrl from a literal base string, then adds the encoded referrer and the device id. Because the base is written into the receiver, install postbacks can go to a different server than every other request when the configured server changes. The data manager has a getServerUrl() accessor, so I build the postback from RPGPlusApplication.getDataManager().getServerUrl() followed by "/index.php/postbacks/log_android_ad_install". The path and the query parameters stay exactly as they are. I should check whether getServerUrl() already contains the segment that currently comes before index.php in the literal. I should also check that it never ends in a slash, because a trailing slash would produce a double slash in the URL.

At the same time, the preference helpers and the context accessor have been renamed across the app. So Prefs becomes PrefKeys, with SHARED_PREFS_FILE and getSharedPrefsMode(), and getContext() becomes getAppContext(). The stored key "analyticsReferrer" does not change. A test should check that the referrer is stored under that key. It should also check that the postback URL starts with the configured server URL and carries the encoded referrer and the deviceid parameter.